Two route singletons in app.paging, ReportTemplateList and Settings, are due to be replaced by differently named classes. The route serializers built in ValueFactory must follow them. Their serial names must not change: "world.respect.shared.navigation.ReportTemplateList" and "world.respect.shared.navigation.Settings". Otherwise encoded navigation state and back-stack entries for the report template list and settings screens would stop decoding or resolve to the wrong route.

ValueFactory is a factory that switches on an index. For each object-like route it returns a y0_2, built from a serial-name string, the route's INSTANCE, and an empty annotation array. Case 19 pairs "world.respect.shared.navigation.ReportTemplateList" with ReportTemplateList.INSTANCE. Case 23 pairs "world.respect.shared.navigation.Settings" with Settings.INSTANCE. Those two singletons are being replaced by LazySerializerObject and SettingsObject in app.paging. That name is unclear for a report-template route, but it is the class that now holds that route. So this file must point its two cases at the new INSTANCE fields and change its imports to match. Keeping the serial-name strings as they are is deliberate. Deriving them from the new class names would silently break decoding of anything already encoded with the old names.

I leave the other cases alone, and the case indices stay the same. Case 24 carries a comment that its subclass list and serializer list must stay the same length and order. I don't touch that list here, but I still need to check that no other file refers to the old classes, such as the sealed-route subclass array or the navigation graph. A test should round-trip both routes through the serializer. It should assert that each encodes to the unchanged serial name and decodes back to the exact new INSTANCE.